When a sensor has no measurements yet, or all of them are deleted, the measure screen has nothing to show for it. It probably stays stuck or the stream fails, instead of showing an empty screen that fills in once the first measurement arrives. The screen should always get a value, show no date while the sensor has no data, and update normally once real data exists.

The latest-measurement stream in MeasurementStore switches to a Room-backed flowable for each observed MAC address. Inside it, `query` runs the measurement join, filtered to `deleted = 0` and ordered by `corrected_datetime DESC, _id DESC LIMIT 1`. When no row matches, that helper probably yields null. A null result cannot travel through an Rx stream, so the subscriber likely gets an error or nothing at all. I could filter the empty case out, but then the screen would keep showing the previous sensor's data after switching devices. So I'd rather always emit something: a shared placeholder MeasurementData with zero ids and values, readings with status Good, and the last constructor argument set to true to mark it as a placeholder. The class comment should mention the placeholder too.

Consumers have to cope with it. MeasureViewModel formats the date, so that mapping should give an empty string for a placeholder. The note lookup keyed on the measurement id will also see id 0, and it should drop stale lookups when a newer measurement arrives, so it should use switchMap rather than flatMap. A test should pin down three cases: an empty table emits the placeholder, a sensor with only deleted rows also emits it, and inserting a real measurement replaces it with the real row.